Nicknames that contain characters such as <, > or & appear garbled or oddly formatted in the talk list summary, because they are read as markup rather than shown as text. Nicknames should always appear exactly as the user typed them, while keeping their gender colour.

In TalkItem2 the summary string wraps the raw nickname in a coloured font tag. The tag is blue for "M" and pink for anything else. The string is then probably rendered with Html.fromHtml. A nickname like "A&B" or "<b>x" is therefore parsed as HTML, so characters vanish or styling leaks. I'll pass the nickname through TextUtils.htmlEncode before concatenating. That keeps the existing HTML-string approach and the colours intact. Rewriting everything as spans with ForegroundColorSpan would also work, but it touches far more code.

The same pattern appears in SendTalkClickListener, SendClickListener and PersonInfo, so those need the same encoding. In PersonInfo that covers the second line, i, as well as the nickname. The sex.equals("M") check still throws on a null sex. A null nickname may now fail inside the encoder instead of printing "null", and that still needs a look. A test should check that a nickname with <, > and & renders literally inside the correct colour.